The adapter for the cellar pick-up ("get wine") order records builds its confirm-receipt, delete and cancel request URLs from full addresses written inline. Elsewhere in the app, the same cellar-order endpoints are written inline against a different host. Switching environments or moving the API means editing string literals scattered across adapters and activities, and it is easy to miss one. The list and the order detail screen should always reach the same backend for the same action. Every one of these endpoints should come from the app's single shared place for server addresses.

Today `confirmReceipt`, `deleteOrder` and `cancelOrder` in `GetWineRecordAdapter` each send a `MyStringRequest` whose URL is a literal base address plus `getWineCellarOrderId()` for the tapped row. Confirm uses PUT on a confirmReceipt path, delete uses DELETE on the bare order path, and cancel uses PUT on a cancel path. `CellarOrderDetailActivity` has its own confirm-receipt and delete calls on the same resource paths, but its literals point at a different host. So the list and the detail screen probably disagree about where the server is, and nothing stops that from happening again.

The cause is that base URLs are repeated per call site instead of read from one place. The app already has an application package, and I want every request path defined there as a named constant in `ApplicationParams`, which the adapter and activities import. Here that means `CONFIRM_RECEIPT`, `DELETE_CELLAR_ORDER` and `CANCEL_CELLAR_ORDER`. Sharing `CONFIRM_RECEIPT` with the detail activity is the point: one definition means one host. I prefer this to a base-URL constant concatenated with path fragments at each call site. Those fragments would still be scattered and could still drift.

The order id is appended directly with no separator, so each constant has to end in a trailing slash, exactly as the literals do now. The delete constant also needs the trailing slash after the resource name, because the id is its last segment. HTTP methods, listeners and response handling stay as they are. Only the URL source changes. I still need to confirm that these constants exist in `ApplicationParams` with the right paths and the intended host. The same conversion runs through the other adapters and activities, such as the coupon receive call and the order detail calls.

A test should build each of the three requests for a known id. It should check that the URL equals the shared constant followed by that id, and that the methods remain PUT, DELETE and PUT. It should also check that the adapter and the detail activity produce the identical confirm-receipt URL for the same order.